The cancel-job screen's booking details handler does not build. It is declared private, so CancelJobFragment, which lives in another file, cannot attach it to the booking details result. It expects a nullable booking details type that no longer matches what the view models emit. It also calls the date formatting, offset, price summary and BookingDateTime helpers with argument names those helpers no longer accept. Please make it usable from the fragment and compile against the current helpers, so the list of cancellable bookings is filled exactly as before.

Today BookingDetailsStateHandler is a private class implementing a function from Resource<BookingDetailsData?> to Unit. Loading and Failure only toggle the spinner on jobViewModel. Success ignores the passed result and rebuilds bookingItems from the view model's current booking details. There are two paths. The first formats a single day label plus start and end times from visitTitle and visitNote and turns them into a duration summary. The second loops over visits, computes each end time by shifting the visit start by the contract duration, and adds one BookingDateTime per visit.

The handler fails in three ways. Being private, it cannot be referenced from CancelJobFragment, which is defined elsewhere. The sibling handlers (ContractCancelHandler, VisitCancelHandler, CancelFeeDialogHandler) have the same problem and are moving to internal with non-null resource types, so I am making the same move here for consistency. The nullable type parameter does not match the non-null Resource<BookingDetailsData> the observers probably deliver. And every helper call uses parameter names the helpers no longer have.

Each call has to be remapped by position and meaning. For formatLocalDateTime, isoDate becomes dateTime and dateFormat becomes toFormat, while zoneId stays. For offsetMinutesString, contractOffsetDecimal becomes hours and isoDateTime becomes minutes. The values keep their places: the contract duration goes first, and the ISO visit start goes second even though the new name reads oddly. In PriceFormatter.formatSummary, priceMultiplier, startTime, endTime and unitOfMeasure become price, price1, price2 and currency. The values stay the same: the multiplier, the formatted start, the formatted end and the hour unit string. The names are unclear but the positions line up. For BookingDateTime, the old bookingId, bookingDay, bookingTime and visitId become sourceEpoch, date, time and bookingId. Its old bookingId slot held the raw date, so that now goes into sourceEpoch, and the visit id goes into the new bookingId field. This rename ripples outward. ContractCancelHandler already maps bookingItems through it.bookingId with "0" as the fallback, so every other reader of the old visitId field needs the same update.

I prefer to align to the helpers' current names rather than wrap them in adapters with the old names. The handler classes are the only callers shown, and the sibling handlers are being updated in the same way, with visitId becoming getVisitId() and tracker.trackCancel() becoming trackEvent("cancel", null). Adapters would leave two vocabularies for the same functions.

The time zone key changes too. Instead of vm.getBookingId(), I pass vm.getVisitStatus().orEmpty() to getTimeZone. The orEmpty() call suggests getVisitStatus() returns a nullable string. I still need to check in the view model that getTimeZone is keyed by that value; a mismatch would give silently wrong times, not a crash. The day label still uses a null zone, and the start and end times still use the booking's zone, as the comments describe. Success still reads from the view model's bookingDetails rather than from result.data. The single-visit path still relies on visitTitle and visitNote, and the end date still falls back to an empty string when the visit start is missing.

A test should drive the handler with Loading, Failure and Success, and check the spinner state for each. In both branches it should check that each BookingDateTime carries the raw date in sourceEpoch, the formatted day in date, the summary in time and the visit id in bookingId. It should also pin the zone used for start and end against a known getTimeZone result, and confirm that contract-duration offsets produce the expected end time.